Across the Compose UI code, modifier values are typed with an opaque short type name (`p_2` from `e0`) instead of the readable Compose `Modifier` type. This makes screens such as the language selection content hard to read and maintain. Modifier variables should use `androidx.compose.ui.Modifier` consistently throughout the codebase.

In `LanguageScreenContent`, the background modifier built with `androidx.compose.foundation.a_2.b` is held in a local typed as `p_2`, imported from `e0`. That name says nothing about what the value is. The same pattern shows up in the other composable lambdas: `TabContentLambda`, `SearchCloseIconContent`, `SearchBarSlotContent` and `ScreenContentLambda`. There, materialized modifiers, background and padding chains, and the `e0.m_2.y` companion are all typed with these opaque names.

My approach is to keep every call as it is and change only the declared types and imports. In this file I swap the `e0.p_2` import for `androidx.compose.ui.Modifier` and retype the `modifier` local. I deliberately leave the calls themselves alone, such as `a_2.b` and `d_2.c`, so nothing about the modifier chain changes.

The risk is a type mismatch: `Modifier` must be assignable from whatever `a_2.b` returns, and the companion must actually be `Modifier.Companion`. I probably need to confirm that in the project rather than assume it. A compile of the whole module, followed by a quick UI check that the language screen background and `enabled` behaviour are unchanged, should pin this down.